The push-notification tests need to open the turns screen exactly the way Splash does, with turns already taken on the fake server. Today that setup exists only as a private helper inside ShowMultiTicketTest. Other test classes should be able to reuse it instead of copying it.

Today the private openTurns in ShowMultiTicketTest does two things. It calls server.takeTurn(DEVICE, queueId) for each id. It then builds ShowMultiTicket from the intent that startFromSplash() returns, calls setup(), stores the ActivityController in a field and returns the activity. A new GCM service test needs the same steps. It also needs the controller itself, so it can pause, stop and destroy the screen before a second push arrives. So the setup belongs in AppTestBase as a protected method that returns the controller rather than the activity. Returning the controller lets each caller choose between get() and lifecycle calls.

In ShowMultiTicketTest, openTurns then becomes a thin wrapper. It assigns the returned controller to its field and returns controller.get(), so existing tests keep their shape. The doc comment moves to the base class with the method. The Intent import is no longer used and goes away. Robolectric may still be used elsewhere in the file, so I leave that import alone. Behaviour must stay identical: turns are taken in the order given, before the Splash flow runs. The existing ShowMultiTicketTest cases should still pass unchanged, which pins this down.